The countdown helpers in this activity class name their loop counters with long two-word compounds such as whishOlivette, dollarStanchion, kimberliteTenninite and mechantnessIdiotical. These names mean nothing, differ in every method, and make simple loops look like they hold domain logic. Readers lose time working out that each method only counts down from a fixed start to 1 with an empty body. The counters should get a plain, conventional name so the loops read at a glance. The behaviour must not change: the same start values, pass counts and empty bodies.

Each helper, for example _plasmolyseEmbryology, _gratulateDeoxyribose, _abaseHoyt and _overwriteBackfielder, has one for loop. It sets an int counter to a fixed value (4, 2, 8, 3, 10, 6 or 5), runs while the counter is greater than 0, decrements it, and has an empty body. The counter is declared in the loop header and used only in its own condition and update. The trouble is only readability. Each loop gives its counter a different, unclear compound name, so a reader has to check every header to see that the counter is never read anywhere else.

I am renaming each counter to i. That is the usual name for a local loop index, and since every counter's scope ends with its own loop, reusing i in each method cannot clash. I thought about a more descriptive name such as remaining. It adds nothing here, because the body does nothing with the value. I also thought about removing the empty loops, but that changes the code's shape, which is more than this task asks for. The start values, the > 0 condition and the post-decrement all stay as they are, so each loop still makes the same number of passes. For example, the 5 loop runs for 5, 4, 3, 2 and 1 and stops when the check is 0 > 0, as its comment already says. The comments about pass counts stay accurate.

Other files in the project probably use the same pattern and probably need the same rename; I'll go through them. Before renaming, I need to check that no loop body or field in these classes already uses the name i. No new test is really needed. The build compiling cleanly and any existing behaviour checks passing unchanged is the confirmation.